When the login request comes back with no response body, or one that can't be parsed, the login failure handling crashes instead of recovering. A missing response should be treated as an ordinary login failure: report it, fall back to account selection, and don't crash the app.

In the failure branches of LoginCallback, `response` is dereferenced freely. The first branch retries with the stored username and password and reports YZSDK_LoginFailed using `response.getStatus()` and `response.getDesc()`. The next branch checks `response.getStatus() == 18` for an expired session. The final else toasts `response.getDesc()`. If the server returns nothing usable, `response` is probably null and the callback throws a NullPointerException. I don't know the first branch's condition from here, so I'll confirm whether it can be entered with a null response.

I'll keep the existing control flow and guard each use. The report call gets fallbacks: status 0 and the text "服务器返回数据异常" when there is no response. The status-18 check requires a non-null response, so a null one can't be mistaken for an expired session. The final else only shows the toast when there is a response, and it still calls `startSelectModel`. A test should feed a null response through each path and check there is no crash, that selection is still reached, and that the report carries the fallback values.